The duplicate-name check in the custom calc variable editor stores its two slot lookups in locals called i1 and i2. A comment has to explain what each one means. The names should say what they hold so the check reads on its own. Behaviour must stay exactly the same.

Before saving, the editor looks up the entered name with customCalc.findVar(r.varName, typ) and stores the result in i1. When an existing record is being edited, it looks up that record's own slot with findVar(rec, typ) into i2, which otherwise stays -1. If i1 is non-negative and differs from i2, it focuses DECCetVarName and alerts "Variable already exists". The logic is correct, but i1 and i2 carry no meaning, so the comment above them has to decode them. The same kind of cleanup is probably going on in the other dialogs, where throwaway names like b are being replaced.

I rename i1 to nameIndex and i2 to ownIndex, and reword the comment to use the new names. I'm not folding the lookups into the condition, because the ownIndex default of -1 for a new record is what makes that case work. No logic changes. Any test should still pin down three cases. A new record with a taken name is rejected. Editing a record and keeping its own name passes. Renaming a record to another variable's name is rejected.